The pager adapters in the category, account and travel screens expose a position-lookup method whose name is misspelled "Traget". The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is declared, called or mentioned in comments.

Each SectionsPagerAdapter has a public getTragetPosition that scans its list (categories, accounts or travelItems) and returns the index of the last item whose id matches. If nothing matches, it returns 0. The fragments pass the result to viewPager.setCurrentItem. The Javadoc and inline comments in the two travel fragments also use the misspelled name. I want to rename the method, not add a correctly spelled wrapper and keep the old one. It is an inner adapter method, and the callers I know of are in these fragments. A deprecated alias would only keep the typo alive. Before I commit, I should still search the project for any other caller.

This is purely a rename, so nothing about the lookup changes. It still returns the last match and still falls back to 0. The category version keeps its boxed Long parameter, and the others keep long. I also need to update the comments so they name the new method. Any test should check that behavior is unchanged under the new name: a matching id gives its index, duplicate ids give the last index, and an unknown id or 0 gives page 0.